In the mall search result screen, the background task that loads a results page is named as if it loaded a category. This misleads anyone reading or changing the paging code. The task and the field holding it should be named for what they do, searching. Behaviour must not change.

Today the fragment keeps a getDataTask field of type CategoryTask. It is a private inner AsyncTask<Void, Void, Void>. When the page dialog picks a position, the code sets cuttentPage to position + 1 and starts a new CategoryTask, but only if no task is already running. The name is a leftover that suggests category browsing, while this screen shows search results. The sibling filter fragment is getting a similar cleanup: its misnamed setViewGone becomes setViewVisibility.

I'll rename the class to SearchTask and update the field type, the instantiation in the page dialog handler and the header comment. The class is private, so nothing outside the fragment can refer to it. Still, I should grep the file for any other CategoryTask mentions. I'm not renaming getDataTask or the cuttentPage typo here, to keep the change narrow. There is no logic change, so a compile and a quick page-switch check are enough: picking page N still loads page N, and a tap while a load is running is ignored.